Paged lists across the app decide they have reached the last page by comparing the item count against a hard-coded 25 in each view model and repository. The page size should come from one shared definition. Then changing it cannot leave some screens requesting or detecting pages with a stale number.

TriviaViewModel sets isQuestionsLastPage and isAnswersLastPage by checking whether the returned trivias list has fewer than 25 items. It only advances questionsPage or answersPage on a full page. The same literal 25 appears in many other view models and as the default limit in INewsRepository.getNews. If the backend page size changes and only some of these copies are updated, a screen either stops paging early or keeps requesting a page that will never fill. The networking layer's BaseDataSource is where a single page size belongs, so I expose PAGE_SIZE on its companion and import it everywhere instead of defining a per-feature constant.

The comparison stays strictly less-than, and the page counters still advance only on a full page, so behaviour is unchanged while the value is 25. The comments that mention 25 remain accurate for now but will probably drift. A test should pin down that a response of exactly PAGE_SIZE items increments the page and one item fewer marks the last page.